The client's Retrofit API interface declares a set of endpoints that the app should no longer call: arrive at start, start order, track report, addition and compute, SMS send, password change, city list, and vehicle-info check. Screens that reach these paths still fire requests and then show error callbacks. We want these calls gone from the API surface so that no request to those routes can leave the app. The presenter methods screens already invoke should keep existing and do nothing, so no screen or contract breaks and the remaining endpoints work as before.

Today ApiService declares form-posted endpoints for order/gotoStart, order/start, order/track/report, order/addition, order/compute, user/sms/send, user/password/change and ocr/vehicleInfo, plus a GET for region/list. LoginPresenter wires several of these through ServerReply.send. getCity parses the data into a List<RegionBean> with Gson and a TypeToken. gotoStartAddr, startOrder and baiduTrack each call the matching success or error callback on the view. getVerify and changePas reuse verifyReply() and pasReply(). UsrDataPresenter.getDriverCarInfo sends the vehicle check through vehicleReply().

The need is to stop the app calling these routes at all. My premise is that they are not meant to be served, and leaving them declared keeps a path open for any screen to hit them and surface failures. The cleanest guarantee is to delete the declarations from ApiService. After that, any leftover caller fails to compile instead of sending a request at runtime, and the compiler finds every use for me.

One option is to trim the contracts too, meaning LoginContract and UsrDataContract and their view callbacks. That would ripple into every activity that implements or calls them. The alternative is to keep the presenter methods with their @Override signatures and empty bodies. That keeps the blast radius to the network layer and the presenters, and I prefer it for now. The cost is that view callbacks such as getCitySuccess, gotoStartAddrSuccess, startOrderSuccess and baiduTrackSuccess will simply never fire. I still need to check whether any screen shows a progress dialog before calling one of these and waits for a callback to dismiss it. If one does, it would now hang, and that screen would need its own handling.

For getAddition and getCompute I probably have no presenter wiring in these two presenters. I should search the project for other callers before assuming the deletion is free. The same goes for the helpers left behind. verifyReply() and pasReply() in LoginPresenter are probably still used by getAuthVerify, forget-password or pay-password flows. vehicleReply() in UsrDataPresenter remains and is probably shared with another vehicle method. I need to confirm each still has a caller rather than leaving dead private methods. In LoginPresenter, the RegionBean, Gson, TypeToken and java.util.List imports only served getCity's parsing. They go with it, unless something else in the file still needs them, which I should verify.

Other code that has to follow includes any mock or fake server the tests use. If it still seeds handlers for these paths, those handlers become unreachable and can go. The same applies to tests that exercised city lists, start order, track reporting, SMS sending or password change through these endpoints. Those tests should be removed or rewritten to expect no call.

A test should pin down that calling getCity, gotoStartAddr, startOrder, baiduTrack, getVerify, changePas or getDriverCarInfo on the presenters sends no request to the corresponding route, and that none of the view's success or error callbacks fire. It should also check that a neighbouring endpoint that stays, such as order/finish or order/confirmPrice, still completes normally. That guards against the edit having disturbed the shared ServerReply plumbing.